The member screen no longer builds. The base activity, the swipe-lock helper, the order adapter, the pay bar, the loaders, the dialog builder and several helper packages have been renamed, and this screen still uses the old names and package paths. Many of its calls also use short, cryptic method names on the stream and dialog-builder types that are hard to read or review. The screen should compile against the current APIs and read clearly, while behaving exactly as before: the same order selection and restore, prices, dialogs, swipe handling and member-info refresh.

This activity overrides hooks on BaseActivity2 for the toolbar setup, the window flags and the layout id. It toggles a swipe lock from dispatchTouchEvent and reads a checked position from MemberOrderAdapter. It drives a pay bar through PayViewBinder and subscribes to member orders and member info. It also builds its redeem and month-picker dialogs through DialogUtils. The sibling screens have already moved to new names: CouponActivity and PayActivity override configureWindow and call addWindowFlags, and CouponActivity locks through binding. PayActivity and PayViewModel use subscribeWith, map, observeOn and AndroidSchedulers.mainThread(). Because this file still uses the old override names, its @Override annotations no longer match anything, and the build fails.

I'll do a rename-only pass rather than restructure anything. The overrides become createToolbarHelper, configureWindow and getLayoutId. The lock calls go through binding. The adapter's checkedPosition and setCheckedPosition become selectedPosition and setSelectedPosition. The pay bar calls become applyStyle, bindAction, bindPrice and bindPriceWithDiscount. The launch helpers on PayActivity, CouponActivity, WebPageActivity and InviteActivity become start. ErrorConsumer3 and SuggestArrayAdapter are imported from their new packages. The loader becomes MemberOrderLoader.getInstance().getMemberOrder(), and the DAO call becomes observeMemberInfo(). I also need isMemberValid on the user, isSameMember on the view model and hideSoftInputForActivity on KeyboardUtils. One rename needs a look: getOriginalAmount becomes getDiscount on MemberOrder. The comment still says non-permanent orders show the original amount, so I need to confirm that bindPriceWithDiscount expects whatever getDiscount returns.

The cryptic single-letter calls get their readable equivalents. On the streams, I becomes subscribe and N becomes subscribeWith. On the builder chains, R, o, z, D, m, g and G become setTitle, setView, setNegativeButton, setPositiveButton, setCancelable, setInverseBackgroundForced and show. On the layout manager and RecyclerView, D2 becomes setOrientation and f0 becomes getChildAdapterPosition. The month-options chain is the least mechanical part. Its start and the map are straightforward: Observable.just and map. For the two scheduler calls, the comment says the labels are built off the main thread and delivered on the main thread. PayViewModel already treats its a_2.a() as the main-thread scheduler. So I'll write subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), using fully qualified names so I don't add imports for a single use.

One ordering detail matters in the dialogs. The positive button gets a null listener in the builder, and its real click handler is attached afterwards through getButton. That only works once the dialog is showing, so show must stay the last call in the builder chain, before the button lookup. The restore path also has to keep the "lastCheckedPosition" key identical in onSaveInstanceState and initView. Otherwise the selection stops surviving recreation.

Several things outside this file probably still need a check. The raw resource id 2131099747 passed to applyStyle is unchanged, but it should still resolve. MemberInterceptDialog still calls MemberActivity.launch, so the static launch method on this class has to keep that name, and I'm not renaming it here. Other callers of the old PayViewBinder, adapter or loader names elsewhere in the project may need the same treatment.

For verification, the module has to compile first of all. Beyond that, a test should pin down the following. A horizontal drag over either list locks the swipe, and a drag elsewhere unlocks it. Selecting an order updates the price through the right pay-bar method depending on MemberType.PERMANENT. The checked position survives recreation. The redeem dialog's OK button runs validation without dismissing the dialog. The month suggestions are delivered on the main thread. The member card refreshes only when isSameMember reports a difference.